The adapter that builds the article detail screen is hard to read and review. Its parameters and locals carry meaningless names like i, i2, obj, obj2 and viewGroup. Worse, the null-check label in onCreateViewHolder says "parent" while the variable is called something else. Anyone tracing how a row position turns into a bound holder has to keep decoding these names.

Please give the adapter descriptive names throughout: position, view type, parent, the looked-up row, the spacer height and so on. Behaviour must stay exactly the same: the same holders created and the same data bound.

Today the adapter routes everything through positional integers and untyped Object temporaries. getContentItem takes an int i, looks the row up with CollectionsKt.getOrNull, keeps it only if it is an ArticleAdapterContentItem, and returns its ContentItem or null. onCreateViewHolder maps an int through DetailItemType.Companion.fromOrdinal and falls back to EmptyHolder for unknown ordinals. onBindViewHolder dispatches on the holder class and reuses a single obj local for quite different things. In the ImageHolder and TextHolder branches it holds a ContentItem. In the recipe and spacing branches it holds a raw adapter row. The logic is fine. What makes it hard to follow is the names, and the mismatch between the viewGroup parameter and the "parent" label passed to Intrinsics.checkNotNullParameter.

I am keeping this purely to renames. The code suggests bigger cleanups. The repeated instanceof-then-assign-else-null blocks could collapse into single conditional casts, the way the QuoteHolder and VideoHolder branches already do it. The shared local in onBindViewHolder could be split into one variable per branch. I am leaving those alone on purpose. Each would reshape control flow in a method with many branches, and mixing that into a naming pass makes review much harder. A rename-only change can be checked mechanically, because every occurrence either maps one-to-one or it does not.

The names I am choosing describe roles. The int in getContentItem, onBindViewHolder and the Timber.e fallback becomes position. onCreateViewHolder's arguments become parent and viewType, which also brings the variable in line with the existing "parent" label. In getContentItem the looked-up row becomes item and the narrowed one becomes contentRow. In onViewRecycled the narrowed holder becomes recyclableHolder. In onBindViewHolder, i2 becomes spacerHeight, obj becomes item and obj2 becomes headline. I keep one shared item local in onBindViewHolder rather than splitting it, for the reason above. Its Object type and null-initialising branches stay as they are.

There are a few details to respect. position stays final in onBindViewHolder. The labels "parent" and "holder" passed to checkNotNullParameter keep their exact text, because those strings appear in any null-argument failure. The viewHolder parameters keep their name, since they already read clearly. spacerHeight must still start at 0 so a non-spacing row yields a zero-height spacer. In the TextHolder branch, headline must still be initialised to null before the instanceof check, so plain text is tried only when no headline is found.

The same kind of cleanup runs through neighbouring classes. UgcStepListAdapter, UgcTitleFragment and CookbookEditPresenter get the same treatment, for example newItems and stepId, title and errorMessageRes, title and deleted. I will keep naming consistent with those: position for adapter positions and viewType for view types. Any other adapter subclassing BaseDetailAdapter probably deserves a look for the same patterns, but that can follow separately.

Since behaviour must not move, tests should pin down existing outcomes rather than anything new. An unknown view type ordinal still produces EmptyHolder, and each DetailItemType maps to its holder, with TextHolder receiving 0, 1 or -1 for HEADLINE_ONE, HEADLINE_TWO and TEXT. getContentItem returns null for an out-of-range position, a null item list, or a non-content row. A SpacingViewHolder bound at a non-spacing row gets height 0, and at a spacing row gets its getHeightDimen. A TextHolder binds headline text over plain text. onViewRecycled calls bindItem only on BaseRecyclableViewHolder instances. Compiling cleanly with no behaviour changes in these cases is the acceptance bar.